The language-switching code on the place-info screen reads like a puzzle. The activity fields it uses are named placeName, pendingText, dataChanged and commentInProgress, yet they actually hold the language chosen in the spinner, the language currently displayed, whether the spinner has finished its first callback, and whether a selection is being restored after the language dialog closes. The log messages already use the meaningful names. I want these fields named for what they hold, with behaviour unchanged, so the request and reply logic can be read and reviewed without tracing every assignment.

In the spinner listener, onItemSelected first clears commentInProgress. It stores the ISO code of the chosen Language in placeName and copies placeInfo.languageIso into pendingText. On the first callback it only sets dataChanged to true. After that, if placeName differs from pendingText, it shows the progress dialog and builds a PlaceInfoRequest carrying the place id and placeName as the language, then posts it with message 111 to the TaskFragment's finderHandler. The log lines already call these values mCurrSelLanguageInSpinner, mCurrDisplayedLanguage and mIsLanguagesSpinner_Initialized. Those labels show how misleading the field names are: a field called placeName is being compared against one called pendingText.

I'm going to rename the fields to selectedLanguage, displayedLanguage, spinnerInitialized and restoringSelection rather than add comments. Comments would leave every other reader still mapping the names by hand. The change is purely mechanical and must not alter control flow. The first-callback guard, the equality check that skips a request when the shown language is picked again, and the timestamp stamped on the request all stay as they are. I'll leave the log strings alone, because anything filtering on those tags keeps working.

The fields are shared, so every user has to move together. The reply handler compares selectedLanguage with displayedLanguage and updates displayedLanguage after applying a reply. The dialog dismiss listener sets restoringSelection before calling setSelection. The activity declares the fields and probably touches them elsewhere, for example during refresh or state restore, and those places still need a look. The compiler will catch any reference I miss. A test should pin down the existing behaviour: the first selection sends nothing, picking the displayed language sends nothing, picking a different language sends exactly one request carrying that code, and a reply updates the displayed language.